The zone info sheet (zoneInfoRoute) has no view model wired into the app's dependency graph. Today LanguageSelectViewModel is a plain ViewModel that holds its dependencies and does nothing. It should serve as the sheet's view model, so the sheet can be created with its navigator and its other dependencies supplied by the graph.

At the moment LanguageSelectViewModel extends ViewModel directly. It exposes savedStateHandle, networkClient, scheduler and navigationChannel as public vals and has no behaviour. ZoneInfoViewModel in zoneinfo takes a NavigationChannel and stores it as navigator, but it is a concrete class that nothing injectable produces. My plan is to make ZoneInfoViewModel abstract and have LanguageSelectViewModel extend it, passing navigationChannel up. Other view models such as RegistrationViewModel, TaxViewModel and InsuranceViewModel are being mapped to their screens the same way.

Since the base class now owns the channel as navigator, I drop val from navigationChannel. That avoids keeping a second public copy of it. Any caller that reads languageSelectViewModel.navigationChannel probably breaks and needs to move to navigator. That still needs a look. The other constructor properties stay public. I'll add a KDoc comment naming zoneInfoRoute. A test should check that the instance is a ZoneInfoViewModel and that navigator is the channel that was passed in.